In the short-video comment box, after a picture-only comment is posted, the box should be truly empty: typing a character and then deleting it must leave the send button disabled. If the picked picture were still counted after posting, a second tap could send it again. This behaviour has no coverage in the academic jobs tests today, so a regression could go unnoticed.

The send button's enabled state probably depends on two things: the text in `et_comment` and whether a picture is still selected, which shows as `iv_select` being visible. After a post, `iv_select` going back to GONE shows the preview is cleared. That alone does not prove the state behind it is reset too. So I want a test that drives the real flow rather than inspecting internals. It logs in, opens `VideoActivity` at video 2106, index 9, and waits for the feed adapter to fill. It opens the comment box with `getIv_comment`, taps `iv_pic`, and answers the started activity with result code 1004 and a picture from `DoctorJobsTest.picked`. It then taps `btnSend` and waits for `iv_select` to be GONE.

Typing "a" and clearing it forces the text listener to recompute the button state from scratch. At that moment the only thing that could keep `btnSend` enabled is a leftover picture. The assertion is therefore simply `assertFalse(btnSend.isEnabled())`. I choose a video no other case comments on, and pin that with the title check "Nerve block under ultrasound", so comment counts or state from other tests cannot interfere. Only this test changes. If it fails, the reset of the picked picture after sending is what needs a look.